On the home screen, each widget row hands its callbacks to HomeWidgets in the wrong slots. Link taps land in an analytics wrapper, scroll analytics land in navigation, and loading widgets and product clicks go through generic adapters. Each interaction should reach its proper handler so that navigation, analytics, async loading and product deep links behave correctly.

WidgetItemContent calls HomeWidgets positionally. It passes JoinEliteWidgetUpdater(onItemClick) as onViewVisible, CoroutineScopeHolder(onAnalyticsEvent) as onNavigateLink, onNavigate as onHorizontalListHorizontalScroll, and EventHandlerCallback(onHandleEvent, 1) as onProductNavigate. HomeWidgets now types these slots as (String) -> Unit, (String?) -> Unit, (AnalyticsEvent) -> Unit and (ProductItem) -> Unit. So analytics and navigation are swapped, and the other wrappers probably no longer fit. Because the call is positional, a swap like this is easy to miss. I keep the positional form but line every argument up with the new parameter order.

For onViewVisible, the loading widget gives only its id. I turn that string into a LoadAsync intent through onItemClick. Navigation links go to onNavigate. onAnalyticsEvent goes straight into the scroll slot. A product click passes product.deeplink to onHandleEvent, using orEmpty so a missing link becomes an empty string. The EventHandlerCallback import goes away. A test should check that each widget interaction calls the intended callback, and that a product without a deep link sends "".